The export-type dialog builds its file checkbox and its OK and Cancel buttons with label expressions that cast to String twice in a row, such as (String)(String)(...). This is redundant noise that makes the dialog code harder to read, and the same clutter shows up elsewhere in the contact manager UI. The labels should be fetched with a single cast, and the dialog should look and behave exactly as it does now.

In ChooseExportType, m_fileJCheckBox, m_okJButton and m_cancelJButton each take their text from m_hmScreenLabels.get(...) with two consecutive String casts. The second cast does nothing, because the value is already a String after the first. The map holds raw values, so one cast is still needed for the JCheckBox and JButton constructors to receive a String. For that reason I keep exactly one (String) on each expression rather than dropping the cast, unless I change the field's declared type. Whether m_hmScreenLabels is declared generically would need a look, and that is a larger change than this cleanup. The keys "FileCheckBox", "OkButton" and "CancelButton" stay the same, and so do the action commands and listeners.

The same double cast sits in SelectAddressBook's OK and Cancel buttons, so I am fixing those together with this dialog. Redundant casts on typed collections are being trimmed in other classes in the same pass. Runtime behaviour does not change, since a cast to String either succeeds or throws the same way whether it appears once or twice. Compilation is the real check here. A quick UI smoke test, confirming the dialog still shows the three labels and that OK and Cancel still fire "ok" and "cancel", would pin the behaviour down.